The indicator engine tests only exercise the built-in chart package and the DxStudies package. Nothing checks that indicators written as script files in a directory are picked up by the engine. Nothing checks how a script that fails at execution time is reported. I want coverage showing two things. First, a script file placed in a scripts directory appears in that package's indicator list under its file's base name. Second, subscribing to a failing script produces a data event whose snapshot carries an execution-error state with a readable "Script error…" message, rather than hanging or throwing.

The test class builds its `Indicators` through a factory with a trampoline scheduler. It registers two storages in a map: "Chart" from `ChartBuiltinIndicators` and the DxStudies storage under `DxStudies.INDICATOR_PACKAGE_ID`. The existing tests publish candles into a local `DXFeed`, look packages up with `byId`, and observe indicator data via `observe`. Script-based indicators never appear in this setup, so the directory-backed script loader and the way script failures surface in `IndicatorDataSnapshot` are untested at the engine level.

The least invasive route is to add a third entry, "Scripts", to the storage map built in `indicators()`. It would be a `StaticDirectoryScriptIndicatorStorage` pointing at a JUnit `@TempDir` field. The loader comes from `ScriptIndicatorLoaderBuilder` with a shell from `Shell.forkDefaultShell().build().getValueOrThrow()`. I considered a separate factory method used only by the new test. But every test already calls `indicators()`, and an empty temp directory should just yield an empty package. So extending the shared map keeps one setup path and does not change what the other tests assert about "Chart" and DxStudies. The `@TempDir` field is per instance, which fits because `indicators()` is an instance method and each test gets a fresh directory.

The new test writes `Momentum.dxs` containing a single plot line, `plot m = close - close[3];`, before the indicators are created. The static directory storage probably scans at construction, so the file has to exist before `indicators()` is called. The test then publishes five daily candles for `AAPL{=d}` so that there is data to run over. It asserts that the "Scripts" package lists exactly `Momentum`, which pins the naming rule: the base name without the `.dxs` extension. It then observes that indicator with empty parameters and waits for the first event.

The assertion I want is on `getScriptState()` of the first snapshot. Its `ExecutionStateCode.EXECUTION_ERROR` entry should start with "Script error". I expect this script to fail at execution in this environment, so the test is about the error path, not about computed plot values. I check only the prefix, because the rest of the message probably includes details like positions or underlying exception text, and those should not be frozen into the test. If the engine instead emitted nothing, `awaitCount(1)` would time out, which is also a useful signal.

The message text is probably produced through the localization layer. The `@BeforeAll` hook already sets the application configuration reader because DxStudies needs it. I also need to install `L10N.setMessageProvider(new DxL10NMessageProvider("en"))` there. Without a provider, formatting the error message would likely fail or give a key instead of English text, and the prefix check would be meaningless. Pinning "en" keeps the expected prefix stable regardless of machine locale.

Beyond that, this is test-only work. It needs the new imports: `TempDir`, `Files`, `Path`, `IOException` for the file write, the loader classes, `Shell`, the L10N classes and `ExecutionStateCode`. It also needs the test module to have the script and localization artifacts on its classpath, which I should still verify in the build configuration. The test should pin three things: the file is discovered and named correctly, one event arrives for the subscription, and the execution-error state carries the localized "Script error" prefix.